The support chat fragment no longer compiles against the rest of the module. Its event bus calls and its bundle helper do not match how the bus and the fragment's callers now expose and name things. It needs to build again without changing behaviour, so chats can still be opened and attached files still download.

Right now the fragment registers itself for DownloadFileCallback with EventBus.instance in onCreate and unregisters in onDestroy. The bus seems to be reachable only through a getInstance() call now, so the property-style access no longer resolves. I will switch both calls to that accessor and keep the pairing across the whole fragment lifetime. The companion's createBundle names its optional model argument newIssueModel, but callers probably pass it by name as newChat. I would rather rename the parameter than edit every call site. The bundle key stays EXTRA_NEW_ISSUE_MODEL, so the getSerializable read still matches, and either argument can still be null.

This is one part of a wider build fix. The repository now returns a nullable message, createIssue takes a nullable model, the okhttp media-type calls change, and several entity fields are renamed. Other callers of createBundle and EventBus still need a look. A test should check that createBundle with a chat id and a model reads back under the same keys, and that download callbacks stop arriving after onDestroy.